The template picker dialog refers to the quick-adapter base class by a package path and a short method name that don't match the library's public API, so it doesn't build. It should use the library's real adapter class and the normal debug-log call, so the project compiles and picking a template still logs and notifies the listener.

Right now TemplatePickerDialog imports BaseQuickAdapter from com.chad.library.c.a, and when a template is picked it logs the position with LogUtils.D. Neither name is part of the public API of the adapter library or of the utility logging class. So the import doesn't resolve, and the dialog fails to compile. The fix is to point the import at com.chad.library.adapter.base.BaseQuickAdapter and log the position with LogUtils.d. The click path keeps the same behaviour as before: it sends the PICK_TEMPLATE_IMAGE analytics event and then calls listener?.onTemplatePicked(templateAt).

Writing small wrappers around the odd names would only hide the problem, so I'm using the library names directly. Similar mismatched names appear in other classes too, such as FontAdapter, SettingsFragment, MomentFunctionsFragment and the overlay manager, and those need similar fixes or the build still fails. A test only has to show that the project compiles and that picking a template still reaches the listener with the right item.